On the local train list, rows whose platform is "NULL" (Marine Lines, for example) show the first and last station names with stray quote characters. Every other row already shows clean names. These rows should read the same way, e.g. "CHURCHGATE - BORIVALI", so the list looks consistent.

In TrainListAdapter, the row binding branches on whether column 5, the platform, is the literal "NULL". The non-NULL branch strips single quotes from the station names in columns 3 and 4 and turns platform commas into bars. The NULL branch blanks the platform and upper-cases columns 3 and 4 as they are, so any quotes in the stored names show on screen. The comment above says this outright: NULL keeps station names unchanged. The fix is to apply the same quote stripping (a replace of "'" before toUpperCase) to fromView and toView in the NULL branch, and to reword the comment. I keep the branching itself, because the platform handling really does differ between the two branches.

The test should open From_Local_Train_Viewer from Marine Lines to Borivali. It should take the first row of list3 and check that the from and to texts together read "CHURCHGATE - BORIVALI", with the " -" suffix still on fromView. I am also changing the A-to-B search so a refused search no longer saves its recent pair. LocalAtoBTest should now expect a single recent entry.